Paints that go through the colour helper are never coloured, because applying a colour to a paint does nothing at all. The judge/winner highlight colour for rings awards also comes back as nothing. Callers need real colours drawn, taken from the theme.

Right now ColorResolver.applyColor has an empty body, so the Paint keeps whatever colour it already had. resolveJudgeColor returns null typed as Object, so any caller that wants the judge highlight gets nothing usable. I'll make applyColor accept either an app colour resource or a plain colour value. The split is on the top byte of the int: if it is 0x7f, it is treated as an app resource and resolved through Context.getColor. Otherwise it is set on the paint as a colour as-is. The catch is that a real colour whose alpha byte happens to be 0x7f would be mistaken for a resource. I accept that for now, but a test should pin down both branches, including that case. I'll also add an apply alias that delegates to applyColor, since some callers probably use that shorter name.

For resolveJudgeColor, I'll return an int instead of Object. It reads the theme's colorAccent through the existing attrRes helper, falls back to holo_orange_dark, and resolves the result with getColor. That way judges and winners follow the theme's accent. Changing the return type means every caller that treated the result as an Object still needs a look.